Room settings give wrong feedback when a save fails. Changing the room avatar can leave the loading indicator spinning forever if the upload returns no URL, the room request parameters can't be built, or the room API service can't be created. For toggle settings and mic-apply settings, the app shows "update success" even when the server rejects the change. In one switch case the item's checked state is also pushed to the view after a failure. Users should see success feedback and state changes only when the server accepts the change, and loading should always end.

The avatar flow in BCRoomSettingViewModel turns loading on and relies on the API callback to turn it off. Several paths never reach that callback. If resultCode is null or empty, nothing is done. If ApiRoomController.buildRoomParams() returns null, the params?.let block is skipped. If buildService returns null, editRoomAvatar is never called. In each case setLoading(false) never runs and the spinner stays up. I plan to add an explicit setLoading(false) on each of these paths. I'm keeping the existing ?.let and safe-call chain rather than restructuring into early returns, so the working path stays as it is.

The other callbacks check result != null and then result.isSuccess. The problem is that MyToastUtils.show(update_success) sits outside the isSuccess branch, so a failed result still shows "update success". The nearby comments even say so. The same applies to the switch callback: updateEvent.postValue(UpdateItemBean(itemPosition, checked)) runs even when the server rejects the change, so the view shows the requested state. I'll move the success toast and the update post inside the isSuccess branch, and rewrite the comments to describe the new behavior. The switch's else branch already shows result.message, so failures still give feedback there. The other two callbacks will show nothing on failure. Whether the switch view resets itself when no update arrives still needs a look in the adapter.

Tests should cover these cases. Loading ends when resultCode is empty, when params is null and when the service is null. A failed result produces no update_success toast and no updateEvent or roomApplySettingLiveEvent post. A successful result still produces both. A null result changes nothing.